The home title bar view is tied to the message box screen and the home tracking helper at their old locations, which have moved between the driver app and the shared SDK module. It also cannot take an empty bubble update, because it observes only non-null bubble info. The title bar should build against the new locations, accept a null bubble value from the view model, and be able to learn that the unread-message state needs refreshing.

HomeV2TitleView is a ConstraintLayout in the home header. It acts as a click listener and a LifecycleObserver, and it observes NIndexMenuResponse.Data.BubbleInfo to show or refresh the title bar bubble. It pulls in MsgBoxActivity from the SDK's core msg package and HomeTrackUtil from the driver app's util package. Both classes are moving as part of a wider reorganisation: the message box goes into com.peltelin.driver.msg.msgbox and the tracking helper into the SDK's home util package. The imports need to follow them. Nothing in the logic changes for these two.

The LiveData that feeds this view probably posts null when a response has no bubble. To match that, I am making the Observer type BubbleInfo?. The onChanged body then has to handle null, most likely by hiding or clearing the bubble rather than dereferencing it. That is the edge case to check. The other place to update is the view model field in HHHomeViewModel, whose type should match.

Next to the existing TitleMsgGuidePopStatus event class, I am adding a small event class with a single boolean for message updates. This follows the EventBus pattern the file already uses, so the message module can tell the title bar to refresh the red dot without importing it. A method annotated with @Subscribe on the main thread should react to it. Tests should cover two things: a null bubble emission leaves the bubble hidden without crashing, and posting the update event refreshes HomeMsgRedDotView.